In the video-details message adapter, the view holder's bind method calls its list parameter `areaDTOS`, although it holds test message items. The name looks copied from an area adapter, and it misleads anyone reading or debugging the row binding. Give the parameter a name that matches what it holds. This is part of a naming tidy-up across several adapters, and the behaviour must stay exactly the same.

Right now `update(List<TestMessagesDTO> areaDTOS, int position)` takes the item at `position` and fills the row. It loads the user image through Glide with a circle transform and the logo as the error image. It sets the name, the level with the "楼" suffix, the create time and the content through `StringUtils.setTextOrDefault`. Nothing is broken. The problem is only that `areaDTOS` says the list holds area data, which sends readers to the wrong model. I'll rename it to `testMessagesDTOS` to match the element type. I'll keep the repeated `get(position)` calls and the try/catch exactly as they are, because pulling out a local or touching the error handling would go beyond a rename. The odd getter `getComtent` belongs to the DTO, so it stays as it is here. Any change to it would have to start in the DTO.

The rename is local to the method, so callers that pass the list in by position don't change. I still need to check the file for any other use of `areaDTOS` that I'd miss. The same tidy-up goes into the other adapters at the same time, for example `lableScoreAdapter` and `h`. No test needs new behaviour pinned down. An existing binding test, if there is one, should still show the same name, floor text, time, content and fallback avatar for a row.